The activity code is cluttered with explicit casts on every view lookup, such as `(WebView) findViewById(...)` and `(LinearLayout) winerView.findViewById(...)`. The lookup already returns the type of the field it is assigned to, so the casts are redundant noise that IDE lint flags. Clean them up, matching the same tidy-up in the other activities, without changing behaviour.

In this activity, `initialize` assigns `webview1` through a cast on `findViewById(R.id.webview1)`. The winner dialog setup does the same for `linear1`, `back`, `textview1`, `coins`, `text` and `lottie1`, each cast from `winerView.findViewById`. Both the activity's and the view's `findViewById` are generic, so the compiler infers the target type from the field being assigned. The casts therefore add nothing and trigger redundant-cast warnings. Dropping them keeps the same runtime types and the same failure mode: a mismatched layout type still throws a ClassCastException at assignment. So behaviour is unchanged.

I considered view binding as a larger modernisation. That would mean new generated classes and build changes, and it would not match the parallel cleanup in the other activities, which simply remove the casts. I'm limiting this file to the lookup casts I've gone through. Any other redundant casts, like the primitive casts removed in one of the other activities, would still need a look here. No new test is needed beyond the project compiling. It is worth opening the WebView screen and the winner dialog to confirm that the views still bind and the coins text still shows "50".